Customers can only be picked through the existing choice dialog. There is no way to show each customer as a tappable row in a list. We want a list row that shows the customer's name, marks the currently selected customer, and lets a tap select it, so lists can be browsed directly.

Right now CustomerItem only has the dialog helper, which passes a dismiss callback, a title and choices into L0.C3_2.a. Nothing renders a single customer inline, so a screen that lists customers has nothing to reuse. I want a static composable-style method, Row, that takes the Customer, a selected flag, an onClick Function0, the composer and the changed int, following the same calling shape as the dialog helper. For the clickable container I plan to use L0.C3_2.h with enabled set to true, and L0.L4_2.b for the text. The exact role of these calls is unclear from their names, so I still need to check that h is the clickable surface and b is plain text.

For the selection mark I prefix the name with a check mark and a space. It is cheaper than threading colours or icons through, and it stays readable. Names come from customer.getName(), so an empty name leaves only the mark or a blank row. That edge is worth checking. The caller decides what selected means and what the click does. Tests should verify that the label has the prefix only when selected is true, and that tapping runs onClick exactly once. The list screen that uses this row still has to be wired up elsewhere.